The dialog click listeners use opaque parameter and local names such as `i`, `dialogInterface0`, `builder0` and `clipData$Item0`. This makes them hard to read and review. Give these names descriptive ones that say what each value is, with no change in behaviour.

DialogCancelListener takes an int that it stores in the `action` field. In `onClick`, it cancels the dialog for actions 0 through 6 and dismisses it for any other value. The parameters are named `i`, `dialogInterface0` and `i`, which say nothing about their role. I'm renaming them to `action`, `dialog` and `which` to match `DialogInterface.OnClickListener`'s own vocabulary. The constructor assignment reads naturally as `this.action = action`. I'm keeping the repetitive switch as it is. Collapsing the seven identical cases into a range check would be tidier, but it is a logic change, and this pass should stay purely a rename.

The same naming problem shows up in PowerSettingsListener, ActionClickListener and MenuItemDialogListener, so I'm renaming their parameters and locals in the same way. In MenuItemDialogListener, each switch case is its own braced block, so `dispatcher`, `builder`, `title` and `dialogParams` can be reused in every case without clashing. Every reference inside each scope has to be updated consistently. The existing tests should pass unchanged, and the cancel-versus-dismiss split is worth pinning down in a test.